The UUID helper in `UuidUtils` is being standardised on the name `getUUID()`, but the upload object-key builder in `UpLoadToALiYun` still calls the old `getUuid()` spelling. So do many other places: page and document image downloads, OCR transfer keys, seal records, device binding, card recognition ids and the id-photo request id. Every caller should use `getUUID()` so the project builds against the helper's current name and stays consistent. Generated object keys, cache paths and ids must keep exactly the same format and uniqueness they have today.

In `buildObjectKey`, four branches put a fresh UUID into the OSS object key. `ACTION_TYPE_0` builds `resourcePath/android/date_uuid_fileName`. `ACTION_TYPE_4` and `ACTION_TYPE_13_TRANSFER` both build `resourcePath/android/uuid/fileName`. `ACTION_TYPE_16` builds `resourcePath/id-photo/android/uuid.extension`. All four call `UuidUtils.getUuid()`. The helper is moving to the spelling `getUUID()`, so these calls either stop compiling or point at a name we want to retire. The other branches use only the file name, the card collection type or a fixed folder, so they need no edit.

This is a rename only. I want every call to return the same kind of value it returns now, so the key layout, the separators and the `replace("original_", "")` handling stay exactly as they are. The same swap belongs at every other caller. That includes the downloads in `PageHelper`, `DownloadPageImageTaskExecutor` and `DocDownExecutor`, the OCR transfer key in `CheckAccessKey`, `Sealdb` creation in `SealPageVm` and `SealActivity`, `bindId` in the note manager activity, `outRequestId` in `EditIdPhotoProcessVm` and the card, page and item-child ids in `RecKVProcessing`. I could keep a deprecated `getUuid()` alias so callers move over gradually. But I do every call site now so no old spelling is left. The remaining callers outside these files still need a project-wide search.

The risk is a silent change in output, not in control flow. If `getUUID()` differs from the old method, for example in hyphens or letter case, then object keys and stored ids would change shape. Existing records in the database or on OSS could then stop lining up with new ones. I need to compare the two methods before switching. A test should check that `buildObjectKey` for `ACTION_TYPE_0`, `4`, `13` and `16` still follows the same pattern. It should also check that two calls give different keys, and that the non-UUID branches are unchanged.